UI tests currently press buttons by calling performClick on the view directly. That skips whatever a real user would meet first: a dimming promo bubble, an off-screen view, a view that is not actually tappable. Tests should press views the way a finger does, so they fail where users would be blocked.

Today MaintenanceTest presses maintenance_screen_action_button with performClick and then waits with start.idle(2000) until screen() is null. performClick calls the listener whether or not the button is visible, on screen or covered by something. Other suites handle this loosely as well: some follow a click with a fixed idle, and one climbs parent views looking for one that has click listeners. These tests pass even when a user could not reach the control. I want one shared helper in the testing package, a tap that takes the activity and the view. It should deliver a real touch through the activity's window and then let the app settle, much as the separate idle calls do now.

Routing every press through one helper keeps the rule in a single place, instead of each test re-checking visibility or overlays on its own. Some views will need scrolling into view first, and the start's promo overlay has to be dismissed explicitly. Dialog buttons are tapped through the dialog's activity. In this test the idle that waits for the screen to close stays in place. The test should still show that the maintenance screen closes after a real tap.